The code that reports messages as read and delivered is named as if it synced chat history: a "history sync" request flow, a debounced "history sync" flow, a "history sync" scheduler and a "parallel history sync". Real history loading is a separate thing in the same processor, so anyone reading the code, or the list-position code that emits these requests, can easily mix the two up. Please rename this path so it clearly describes read and delivered receipts, without changing when or how the receipts are sent.

Today ChatProcessor keeps a MutableSharedFlow<Long> called historySyncRequests with an extra buffer of 64. The newest message's time is emitted into it when a new message arrives through subscribeToNewMessages, when forceUpdateMessageSentToBackend is called, and from CurrentListPositionLambda through tryEmit. In init, the processor collects debouncedHistorySyncRequests and passes each value to historySyncScheduler. That pipeline ends in parallelHistorySync, which runs notifyRead and notifyDelivered at the same time. None of this touches history: history is loaded separately by loadHistoryWhenConnected. The only problem is the name, which suggests the wrong job.

I am renaming the whole chain to use "receipt" wording: receiptRequests, debouncedReceiptRequests (a 2500 ms debounce on the flow), scheduleReceipts (returns at once and launches the work in uploadScope), sendReceipts (wraps the parallel step in coroutineScope so it returns only after both reports finish, and a failure in one cancels the other), and sendReceiptsInParallel. I considered renaming only the flow and leaving the helpers alone, but a half-renamed chain would still mislead. Giving each stage its own small, clearly named function also makes the debounce, the launch and the parallel calls easier to follow. The outside callers must move to the new name: CurrentListPositionLambda, and probably any other code that reads the flow, which still needs a search.

Behaviour should stay exactly as it is: same buffer size, same debounce window, same scope, and the same rule that both reports are awaited together. A test should check that requests at 0 s and 1 s lead to a single send at about 3.5 s carrying the second timestamp. It should also check that notifyRead and notifyDelivered both get that timestamp, and that a failure in one report cancels the other.